Several screens set their fallback images with raw integer resource IDs such as 2130837657 instead of named drawables. These numbers break whenever the resource table is regenerated, so a placeholder can silently point at the wrong image or at nothing. Fallbacks should refer to their drawables by name.

In SceneDetailActivity, when no background bitmap is available, backgroundIv falls back to setImageResource(2130837657). This happens both in the image-load callback and where backgroundBm is null. The same literal appears in MasterImageCallback and HomeImageCallback. SceneDetailCommendAdapter uses 2130837658 for its cover placeholder. These IDs are fixed at build time by aapt. Any added or removed resource can shift them, and a hardcoded int would then show the wrong graphic or throw Resources.NotFoundException. From how the IDs are used, 2130837657 is probably the default main picture and 2130837658 the default head.

I am replacing each literal with the generated constant, R.drawable.default_main_pic or R.drawable.default_head. That needs the com.yk.xianxia.R import in the helper classes that lack it. I still need to confirm that both drawables exist under those names, and to check other files for stray literals. A test should show that each placeholder resolves to the named drawable when the bitmap is null.